Singles built from a block exist under two names: CallableSingle, and ResponseMapper, which is only a thin subclass of it. Callers use either name for the same thing. Every caller, including the delay timer here, should use one class with one place that defines the behaviour.

Today ResponseMapper only forwards its block to CallableSingle's constructor, while most call sites, including delay in CloseableUtils, build CallableSingle directly. I will make ResponseMapper extend AbstractSingle and hold the block-running logic itself. A Function1 block gets a GeocodePresenter emitter after onSubscribe, and a throw from it goes to emitter.onError. A Function0 block's return value goes to onSuccess and its throw goes to onError, in both cases only if the CancellableHandle has not been cancelled. Then I switch every CallableSingle user over to ResponseMapper. Here that means the import and the timer in delay, which passes a Function1 emitter block. The reverse direction, keeping CallableSingle and dropping ResponseMapper, would work too. I keep ResponseMapper because its comment says it is the name callers give this single.

The other call sites pass Function0 lambdas or task objects such as PurchaseRequest, FlowRequest and ConfigTask. I still need to check that each of these is a Function0 or Function1, because any other type fails the Function0 cast in subscribe. Once nothing references CallableSingle, it can probably go. Tests should cover four things: delay still emits Unit after millis on the direct() scheduler; a Function1 block that throws reaches onError; a no-argument block's value or error reaches the observer; and nothing is delivered once the handle is cancelled.